Rendering a report document sometimes loses paragraph formatting. When a paragraph refers to a style index that isn't defined, the fallback default style is stored under id 0, and this replaces a real style 0 that was already read. Every later paragraph using style 0 then renders with default alignment and settings. Table layout has a related fault: a negative cell width or height is applied to the cell and can drive the column width or row height negative. Real styles and sensible table dimensions should survive these inputs.

In the three places that look up a ParagraphStyle by paraNo, a missing entry makes the code create a fresh ParagraphStyle(0) and put it into paragraphStyles under key 0. The comment says a real style 0 read later replaces the default. It does not cover the reverse order. If style 0 has already been read, the unconditional put overwrites it with the default, and every later paragraph that asks for style 0 gets the default instead. I'll switch all three sites to putIfAbsent. The local parStyle is still the fresh default, so the current paragraph looks the same as before. The one difference is that an existing style 0 is kept. I'll update the comment to match. I considered skipping the cache write completely. I decided against it because other code may rely on key 0 being present after a fallback, and that still needs a look.

In the table code, cellWidth and cellHeight are applied whenever they are non-zero. The code then divides by colspan or rowspan and keeps the smallest value per column or row. A negative value would always win that minimum and leave a zero or negative column width or row height. Requiring the value to be strictly positive treats zero and negative the same way: the cell and column or row sizing stay untouched.

Tests should cover three cases. First, style 0 is defined, then a paragraph uses an undefined index, then a later paragraph uses index 0 and still has the real alignment. Second, an undefined index with no style 0 still inserts a default. Third, a negative cellWidth or cellHeight leaves the column width or row height alone, while positive values keep the smallest-per-span rule with integer division.